The conversation details screen still builds its leave-group confirmation and its per-participant menu confirmation with the project's own dialog builder. Participant avatars go through the old image-loading helper. The rest of the app's dialogs are moving to Material alert dialogs, and image loading is moving to a shared loader. This screen should look and behave consistently with them, and it should not depend on helpers that are being phased out.

Right now ConversationDetailsController builds two confirmations with DialogBuilder. One runs when the leave-group button is tapped. The other runs when a participant's popup menu item with itemId 1 is chosen. Each participant avatar is loaded through ImageLoading.load with the participant's imageUrl, and the letter avatar stays as a placeholder until the image arrives. Other dialogs in the project (YesNoDialog, NoStorageDialog, DsOverrideDialog and more) are being switched to MaterialAlertDialogBuilder. ImageElementViewImpl is moving from ImageLoading to util.ImageLoader, so this controller should move along with them rather than keep the old helpers alive for its sake.

The simplest approach is a direct swap. The chained calls I use here are setTitle, setMessage and setNegativeButton with a null listener, and MaterialAlertDialogBuilder accepts all of them. The translated strings and the listeners therefore stay the same. For the avatar I call ImageLoader.load(url, avatar) with no listener, which keeps the placeholder behaviour. I still need to confirm ImageLoader has that two-argument overload. I add imports for both classes. I also need to check for a leftover import or usage of the old names elsewhere in the file. A test should confirm that tapping leave still shows a dialog with the translated title, message and dismiss button, and that choosing item 1 still shows its confirmation.